The sell type filter dialog never shows what the user already stored. When the saved filter loads, the view model just re-emits its own empty starting value, so every checkbox starts unchecked. Each tap also saves right away instead of waiting for "done". The dialog should open with the stored sell types checked, list the feature's types as they are, and apply the selection only on confirmation.

Today `SellTypeViewModel` starts `sellTypeFilter` at `SellTypeFilter.EMPTY`. Its callback for `loader.loadSellTypeFilter` ignores whatever the loader delivers. It only assigns `sellTypeFilter.value?.copy()`, which wakes observers with the same empty content. So the first state the dialog gets is never the stored one. The types callback re-wraps each `it.source` entry in a new `AgentAssignmentType` and publishes a list of nullable items, which is odd for something that only feeds checkboxes. I'll hand the loader a small forwarder that writes the loaded filter into `sellTypeFilter`. I'll publish the provider's list unchanged as a non-null `visibleSellTypes`. The provider callback's shape probably changes with this and still needs checking. The dialog calls the use cases itself, so `setFilter` and `removeFilter` become plain vals, and the class becomes internal to match the dialog.

In the dialog, a checkbox click will toggle the type in the local `sellTypeFilter` and keep ignoring a null value. Done applies the filter, and reset keeps clearing every `SellTypeFilter` for the feature by class. Checkboxes stay disabled until the first state arrives, but that first state is still `EMPTY`, so they may enable before the stored filter lands. A test should check three things: a loaded filter reaches `sellTypeFilter`, `visibleSellTypes` equals the provider's list, and toggling does not call `setFilter` until done.